The typed accessors on PageSupportDto that convert resultList or objetcDto into a list of a given class only work if the elements' toString happens to print valid JSON. Ordinary beans, strings and maps break this. The conversion should work for any element type fastjson can serialize. When the list is null or empty, the accessors should still return null.

Right now getResultList(Class) and getObjetcDto(Class) call toString on the stored list and hand that text to JSON.parseArray. The list's toString just joins each element's toString inside brackets. If the elements are fastjson JSONObjects, that gives valid JSON. A POJO prints something like ClassName@hash, a String prints without quotes, and a HashMap prints key=value. In all of those cases parsing either throws or produces garbage. The Javadoc on getResultList even admits the method only works when the elements print as JSON.

The fix is to serialize with JSON.toJSONString before parsing, so the round trip goes through fastjson in both directions. I keep the null-or-empty guard that returns null. Both methods share the same flaw, so both change, and the getResultList comment needs rewording. A test should cover a list of plain beans, a list of strings, and the case where the list is already JSONObjects, and should check that null and empty lists still return null.